SubscriptionUseCase guards its constructor arguments and its ResponseValue fields through an opaque single-letter call, Intrinsics.e. Nobody reading the class can tell what it checks. The guards should read as plain, named null-parameter checks that behave the same, so the use case is understandable and consistent with its callbacks.

The constructor checks dataSource with Intrinsics.e before storing it. ResponseValue does the same for subscriptionModel and subscriptions, and it keeps both objects as received. The method name gives no hint of intent. From the parameter-name argument and where it sits, it is probably a non-null parameter check. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings and in the same order, so each check still runs before its field assignment.

The surrounding callback and observers move to the same readable Intrinsics, Lambda, Function1 and Unit names, so this class should match them rather than get a local helper or an Objects.requireNonNull variant. I still need to confirm that the Intrinsics this class resolves really provides checkNotNullParameter and throws the same way as before on null. A test should pass null to each guarded parameter and check that the exception names that parameter. It should also check that a valid ResponseValue returns the exact model and list instances it was given.